The quantity text watcher no longer lines up with the reworked quantity bottom sheet. It still targets counter, view-model and product members that the sheet no longer exposes in that form, so quantity entry cannot stay in sync. Typing a quantity should update the auto-repeat counter, toggle the action button, and match volumetric discount slabs for prime agents on products with volumetric discounts.

The watcher parses the typed quantity to a Long, falling back to 0 on NumberFormatException, and writes it to `owner.counterHandler.input`. On the sheet, `counterHandler` is a nullable `AutoRepeater?`, so the assignment has to go through a safe call. The value it sets is probably `currentNumber`, though I still need to confirm that name on `AutoRepeater`. The sheet also exposes its view model as `viewModel` through `by viewModels()`, so `viewModelDelegate.value` goes away in favour of `owner.viewModel.checkIfPrimeAgentUseCase()`.

The slab gate now checks `isVolumetricDiscountAvailable` on `ProductModel` instead of `isVolumetric`. I need to check that this property exists and means the same thing there. The rest stays as it is: the action-button toggle through `DurationFormatter.parseDouble`, and slab matching only when the list holds more than one slab. A test should cover these cases: non-numeric or overflowing input sets the counter to 0, a null counter does not crash, and slab matching runs only for prime agents when the discount flag is true.